The band screens no longer compile after the shared band view model and its band-info model moved to Kotlin. The fragments still look up the activity-scoped view model and set band-info fields the old way. They need updating so the shared state still works.

BandDeleteRecruitFragment gets its BandViewModel by calling getViewModel as an extension on requireActivity().viewModelStore. After creating a recruit, it marks the shared band info with bandInfo.refresh = true. Both now fail. The helper is probably reached as a plain function taking the store and the class. The band-info model's boolean probably surfaces in Kotlin as isRefresh. I could add back an extension or a Java-style setter as a shim, but that would keep two ways to do the same thing. I'd rather move every call site to the new forms.

The scope must stay the activity's store, not the fragment's. Otherwise the refresh flag and bandInfo stop being shared, and other screens never see the change. The same edits apply elsewhere: AddBandMembersFragment and BandRecruitDesFragment for the lookup, and BandMembersFragment and BandMemberRecruitListFragment for currentMemberPos, recruitRole and bandInfo. A test should check that a fragment and its activity get the same instance, and that setting isRefresh is visible there.